The hand-written SignInDetailComponent still points at the old generated-class names: the `_Injector` members injector and the `Module_ProvideXFactory` factories. The rest of the dependency-injection setup is moving to shorter names, so this component no longer lines up with the classes it wires. The sign-in detail screen needs to build and inject again, matching the other dynamic components.

Right now SignInDetailComponent.initialize makes its model provider with DynamicRepositoryModule_ProvideModelFactory and its presenter provider with DynamicRepositoryModule_ProvidePresenterFactory. It then builds the injector with SignInDetailActivity_Injector, which it also imports. The sibling components (SignIn, SignInSuccess, UkeeMoments) are moving to the same scheme at the same time: repository and presenter factories named after the module, plus a shorter injector name. I want this file to follow that scheme so the dynamic package stays consistent. I am only renaming references. The create arguments stay as they are: builder.detailModule, then modelProvider for the presenter factory, then userProvider and presenterProvider for the injector.

The new names I will use are DynamicRepositoryFactory, DynamicPresenterFactory and SignInDetailInjector. They are not all symmetric across siblings, since SignInComponent uses SignInMembersInjector. I still need to check that classes with these exact names and create signatures exist in the project, or the build breaks. A compile of the whole inject package is the real test. After that, a quick check that SignInDetailActivity still gets its user and presenter injected.